The v14 search page only inflates its layout. Opening it from the home screen's search bar shows the header, tabs and pills, but nothing behind them is connected. There is no results list. Tapping a tab does nothing. The suggestions screen never loads its blank state. Filter pills never open the filter sheet. The page needs to work end to end: the home search bar opens it with its results list; a tab tap updates the search hint and opens suggestions, which load the blank state; a filter pill opens a bottom sheet that shows the range of applied items and offers a working "clear all".

Right now SearchV14Fragment is a plain Fragment. It binds its views, registers for the refresh event, observes the header state and click actions, and stops there. The sticky tab views have no listener, and nothing is placed in recyclerViewLayout. The filter view model's request to open a sheet has no observer. FilterV14Fragment is a bare DialogFragment whose whole view is a single clear-all button. AutoSuggestionTabsFragment builds its content FrameLayout without an id, so no child fragment can be added into it. The existing test only adds the fragment to HomeActivity and checks the binding wiring, which is why none of these gaps ever showed.

The fix is mostly wiring. The search fragment implements SearchViewModel.SearchInteraction and hands itself to the view model through a WeakReference, so the view model does not hold a fragment across lifecycles. It also implements FilterV14Fragment.FilterListener so the sheet can report back. In onViewCreated it adds a HomeListFragment, with "source" set to "search", into the list container. It gives both sticky tab views the same listener. It observes openFilterSheetLD and creates the sheet with the modal key as its modelId. AutoSuggestionTabsFragment needs a generated id on its content container and must add AutoSuggestionV14Fragment there. FilterV14Fragment becomes a BottomSheetDialogFragment with a real layout: a list, a bottom container holding clear-all, and a way to show a range filter above them.

I would rather add child fragments in onViewCreated than create them lazily on first use. The test and real users both expect the list to be present as soon as the page opens. Two guards matter. Child fragments are added only when savedInstanceState is null, so a recreated page does not stack a second list or a second suggestions page on the restored ones. The filter sheet is created only when no fragment with its tag exists, so a repeated emission or a double tap on a pill does not open two sheets. The left icon's click listener is applied in the property setter, so an action set once the location snippet exists lands on it.

The test should exercise the real path, not build the fragment directly. It taps TabsFragment's search bar on HomeActivity. It then starts FragmentHostActivity from the intent HomeActivity recorded, and finds the page by its class-name tag. The suggestions request goes through the network, so the test points RetrofitHelper at a MockWebServer that returns an empty result. Work completes off the main thread, so a small helper sleeps and idles the main looper until a condition holds, with a ten-second cap, then asserts the condition.

The test should pin down several things. The results list fragment is present. After a tap on the second tab, the edit text hint reads that tab's title and the current tab id is "1". The suggestions screen and its inner fragment exist. The blank-state resource reaches SUCCESS, the loader is GONE, and the server saw a request to "/search/blank_state". For filters, the test sets an applied local filter and clicks the "price" pill. It checks that the sheet opened with that modelId, and that a range over four items with "2" and "3" applied gives a start and end of 2 and 3. The bottom container must be visible. Clear-all must leave an empty map in refreshRequestLD.

One loose end remains: the server is shut down only on the happy path. A failing assertion leaves it running until the test process exits. That is probably acceptable for one test, but worth remembering if more network tests join this class.